In MainActivity, a couple of local variable names are misleading or opaque. The intent built for the phone key action is called smallIntent even though it opens the phone mode. The result flag in isNotificationEnabled is called bRet. I want these renamed so the code reads as what it does, with no change in behaviour.

When the SYS_KEY_PHONE_RES action arrives, MainActivity builds an Intent back to itself. It puts BleActivity.MODE_PHONE under BleActivity.EXTRAS_MODE, starts it, and applies the enter/exit animations. The comment says onNewIntent uses that value to open PhoneCallLogsActivity. The variable holding this intent is named smallIntent, which says nothing about phone mode and suggests some other screen. I'll call it phoneIntent to match the extra it carries. In isNotificationEnabled, the boolean starts as false and is set only when checkOpNoThrowMethod returns AppOpsManager.MODE_ALLOWED. If anything throws, the empty catch leaves it false, and it is returned. bRet is Hungarian-style and vague, so enabled fits the method name better.

These are plain local renames. Each variable lives inside its own switch block or method, so nothing outside has to change. I'm not touching the reflection, the swallowed exception or the transition calls, because this work is about readability only. There's no real behaviour to test beyond what already runs. A quick check is that pressing the phone key still lands in PhoneCallLogsActivity, and that isNotificationEnabled still returns false when notifications are blocked and true when they are allowed. Other files are changing alongside this one, and they probably need the same kind of look for consistent naming.